In the account-deletion reason screen, two local names make the code harder to follow than it should be. The field holding the picture paths taken from the intent's EXTRA_KEY_PIC extra is named as if it were a list of account beans, but it is a list of strings passed straight to the delete request. The confirmation dialog is held in a variable named after the method that creates it. I want both renamed to say what they hold, with no change in behaviour, so that later work on the deletion flow isn't misled by them.

Right now DeleteReasonActivity keeps an ArrayList<String> called deleteAccountBeans. It starts out as an empty list, is overwritten in the intent-reading code by intent.getStringArrayListExtra(EXTRA_KEY_PIC), and is handed as the third argument to mPresenter.deleteAccount alongside reason and the optional free-text reason. The word "beans" suggests model objects, but the type is plain strings and the extra key is about pictures. These are photo paths, so I'm renaming the field to photoPaths. In showPleaseNoteDialog, the dialog returned by CustomDialog.show is stored in a variable called show and only used to set mask color and the enter and exit animation durations. I'm renaming it to pleaseNoteDialog to match the layout and the method.

This is a rename only. Nothing else in the flow changes: the field's empty-list default, the comment saying a missing picture list stays null and is passed on as-is, the reason == 7 check that decides whether otherReasonContent or null is sent, and the dialog settings. If the extra is absent, photoPaths is still null, just as deleteAccountBeans was. I'm not adding a null-to-empty fallback, because that would change what the presenter receives. Both names are private to the activity, so no other class should need to change. I still need to search the rest of the file for any remaining references to the old names, since only parts of it are in front of me.

Because behaviour is unchanged, no new test is needed beyond making sure the class compiles. If a test already exists, it should keep confirming two things: the list from EXTRA_KEY_PIC reaches deleteAccount unchanged, including null, and the free-text reason is passed only when reason equals 7.